Several renderer methods in SortableStyledTextRenderer store a result in a local variable only to return it on the next line. This adds noise and makes the methods harder to read. The methods should return their computed values directly, with rendered output exactly as before.

In SortableStyledTextRenderer, three methods compute a value into a temporary and then return it. One puts getLogicalColumnIndex into an int before passing it to IntegerUtils.getString. One stores the result of BaseLafRenderer.appendURLArguments(destination, permutatedParameters) in a variable and returns it after a comment. One assigns BaseLafRenderer.getParentFormName(tContext) to a variable before returning it. None of these variables is reused, so inlining each call into its return statement is a pure readability cleanup. The calls still run once each, in the same order, so behaviour does not change. A single-use temporary that is passed on rather than returned also appears in a script-building renderer and in PageHeaderLayoutRenderer, so I am tidying those at the same time.

In the URL-argument method, the comment about name/value pairs sits between the temporary and the return. I am keeping that comment just above the return so it still explains the parameter array. The null return in the form-name method stays as it is. Existing rendering tests should show identical output, which is what a check needs to confirm.